In EditItemFragment, the two fixed rows at the top of fieldRows, for login and password, are held in locals named loginField1 and passwordField1. These names read like stray duplicates of the real loginField and passwordField widgets, which makes the setup code misleading. The locals should get names that say they are rows, and behaviour must not change.

At present the fragment builds two FormViews objects before any createFieldRow call. The first has inputType 5 and wraps loginField, the second has inputType 3 and wraps passwordField. Both have passwordField set to null, and both go into fieldRows as rows 0 and 1. The locals are called loginField1 and passwordField1. Those names sit right beside the loginField and passwordField widgets they wrap, and beside the FormViews.passwordField member. A reader easily takes them for the same kind of object, and one mistyped "1" would quietly point at the wrong thing.

I am renaming only the two locals, to loginRow and passwordRow. That matches what they are: entries in fieldRows. The fields themselves, their values and the order they are added stay exactly as they are. The comment about rows 0 and 1 still holds. The locals do not appear to escape this block, but I still need to check that nothing later in the method refers to the old names. A test only needs to confirm that the first two rows still carry inputTypes 5 and 3 with a null passwordField.